The translation dialog misbehaves in two failure cases. When its early exit path is taken after showing a plain-text message, the dialog is left undisposed. When a question lookup fails and returns no list, refreshing the list crashes on a null instead of clearing the selection. Both cases should be handled cleanly.

In the constructor path that shows an HTML message built from primTextPlain and then returns, the dialog is already constructed as a JDialog but never released. Its native resources probably linger, and a half-built window could be left around. Calling dispose() right before that return releases it. The early return stays as it is.

In the list refresh, quexListModel.setDataList receives questionDataList, which can be null after a failed lookup. If a question was previously selected, the code then runs Collections.binarySearch on questionDataList wrapped in Objects.requireNonNull, and that throws. The requireNonNull only turns a null into an exception, and it is the wrong outcome here. A missing list should simply mean there is nothing to reselect. So I guard the branch with questionDataList != null, drop the requireNonNull and its import, and add a short comment explaining that a failed lookup clears the selection. I still need to check that setDataList itself accepts null. A test should refresh with a selected question and a null result, then assert there is no exception and no selection left.